The watch face editor screen does not currently work end to end. Swiping between setting pages does not update which part of the preview is highlighted. Picking an option on the list screen and returning does not change the watch face style. The new actions that open the complication chooser and apply preview state from the activity cannot reach the editor session or analytics they need. The editor should follow the visible page, apply the chosen list option, and let those actions reach the session and analytics.

The activity already hands two events to `EditorViewModel`. It forwards the selected pager position to `onPageSelected`, and it forwards the result of the list selection launcher to `onListSelectionResult`. The view model has no such entry points today. It keeps `editorSession` and `analytics` private, and it builds the preview holder under the name `PreviewImages` while the type is now probably called `Previews`. It also imports `WatchFaceLayer` from the base watchface package, though the class probably lives under the style package in the library version the project uses.

I'll add `onPageSelected`, which writes the position into `refreshTrigger`. The preview flow already keys off that trigger, so the highlight should follow the visible page without any new state. `onListSelectionResult` takes the nullable setting/option pair that `ListSelectionContract.parseResult` produces. On a null result it does nothing, which covers the user backing out of the list or a missing extra. On a pair it delegates to the existing `selectStyleOption` so the style-change path stays in one place. I'll also expose an `OnPageChangeCallback` for the layout to register. Its name, `pagerAdapter`, is unclear because it is not an adapter, and for now the activity registers its own callback instead. I'll widen `editorSession` and `analytics` to `internal` rather than public. That lets `ComplicationChooserAction` and `ApplyUiStateAction` in the same module use them without putting them in the public API.

Tests should check three things. A null list result must leave the style untouched. A non-null pair must reach `selectStyleOption` with exactly that setting and option. Selecting a page, directly or through the callback, must set `refreshTrigger` to that position. The preview construction should still build with `Previews`.